The image-saving helpers and the free-crop view have names that say nothing about what they do. ImageManipulation exposes test0 and test1, and FreeCropView exposes f1718b and m1918a. Anyone reading AddCustomSticker or the crop screens has to open the helpers to learn which call writes a tray icon and which writes a sticker. The names should describe their purpose, and behaviour should stay the same.

In AddCustomSticker, one request path picks an image and passes it to ImageManipulation.test0. Per its documentation, test0 writes a 96x96 PNG tray icon. The other path uses test1, which writes a 512x512 WebP sticker. Both then store the Uri and send a broadcast. The names carry no meaning, so short of opening the helpers' documentation, the way to tell the paths apart is the broadcast that follows. I'm renaming them to saveTrayIcon and saveSticker. While I'm here, I'm also giving FreeCropView's point list and closed-trace check readable names.

This is a pure rename. The arguments, sizes, formats and paths stay the same. Keeping the old names as deprecated aliases isn't worth it, because every caller is inside the app. Every caller has to move at once: AddCustomSticker, EraseActivity, FreeCropActivity and the StickerMakingTest assertion on the point list. I'll still grep for any leftover references. The existing test should pass unchanged apart from the field name. It already checks that a reset empties the list before a new trace.